When no location has been stored yet, for example on a first launch before a fix arrives, opening the city picker crashes. It should open normally and show an empty located-city entry until a real location is available.

In CityActivity, initLocationData reads Preferences.getQdLocation() and passes the result straight to Log.e. The existing comment says Log.e throws on a null message. So when nothing is stored, the screen dies before it reaches the JSON parse. The later parse already copes with a missing cityname by leaving the button without text. I want a missing stored location to end the same way. The simplest fix is to return early when locationContent is null. That skips the log and the parse and leaves the located-city button in its default empty state. Guarding only the log call would not be enough, because the JSON parse would still run on null. I'll also replace the comment with one that states the intended behaviour.

The test goes in CityScreenTest. It saves a null location, sets up the activity, and takes row 0 from the list adapter. It finds the first child of linear_recent and asserts that its text is the empty string. This pins down both that there is no crash and that the entry is blank.